The message classes each switch on their own differently named lookup table (DispatchTable.methodOrdinals, DispatchTable.actions, SWITCH_MAP, b.a and others), so the shared dispatch mapping is hard to follow. They should all use one clearly named table. ActivityStartedParams' getTimeoutMillis accessor should be renamed getMinDuration, since its value probably represents a minimum duration rather than a timeout.

In ActivityStartedParams, the method a(int, Object, Object) takes a 1-based operation number. It subtracts one and looks up the case number in DispatchTable.methodOrdinals. Sibling classes such as Token, Batch and AppSettings do the same lookup through tables with other names. Since they all translate the same operation numbers into the same case layout, I point every one of them at a single ParamsTypeSwitchMap.paramsTypeOrdinals. I update the inline comment here so it names that table. The paramInt - 1 indexing and the case bodies stay as they are, so out-of-range behaviour does not change.

I also rename getTimeoutMillis to getMinDuration. The backing field timeoutMillis keeps its name and value, so only the public accessor name changes. Every caller of the old getter still needs a look and an update, because the old name stops compiling. A test should check that getMinDuration returns the stored value and that a(1, …) still returns a new ActivityStartedParams.